When a rider turns down the phone-call permission on the trip screen, tapping to call the driver or the service line does nothing. The only trace is a log entry saying the call failed. Tapping to message the driver before the driver details have loaded can crash the view. Calling should still open the dialer, and messaging should not crash.

Today the noPermission callbacks in the call-driver and call-service paths only log "拨打电话失败". A denied CALL_PHONE therefore leaves the rider with no way to reach the driver. Opening the dialer with the number filled in needs no permission, so the fallback can run the same code as hasPermission. I'd rather reuse that method than copy its body, so both outcomes stay identical. The service callback calls hasPermission, which carries an API-level requirement, so I annotate noPermission with @RequiresApi for M. I still need to check that callPhone and callDriver really use a dial intent and not a direct call. Otherwise the fallback would fail the same way. The same fallback is needed in the help-centre view.

message() dereferences driverInfoBean.getResult() with no check. The hasPermission branch checks only getResult(). Either one throws if the bean is still null, which probably happens before the driver request returns. I guard both and return quietly. A test should deny the permission and check that the dialer opens. It should also tap message with no driver data and check that nothing crashes.